The jobs test suite has no coverage for two app jobs. The first is "home | Debug: switch environment": picking "change environment" from the profile tab should open a dialog listing every environment. Picking one should keep that choice for the next session, mark city metadata for a fresh fetch and restart the app. The second is the analytics part of "start | Report errors, logs and analytics events": events should reach every bound sender, be stamped with the day and time, and be throttled by their report frequency, and the chosen city and app settings should travel as super properties. Without tests, regressions in either job go unnoticed.

This jobs test file covers notification permission and other flows, but nothing drives the debug environment switch or checks how analytics events are reported. I want two new Robolectric test classes, each written against the app's real dependency graph, the same way the existing jobs tests are.

For the environment switch, I open `HomeActivityNew` and get the `ProfileScreenViewModel` through the activity component's view model factory. I send it a `ProfilePageItemClickedIntent` for `ProfilePageFeature.CHANGE_ENVIRONMENT` and expect exactly one side effect, `ScreenVariant.OpenEnvironmentDialog`. The view model probably only emits while someone is collecting, so I collect both `viewState` and `sideEffectFlow` in a coroutine on `Dispatchers.Default`. Because that collection runs off the main looper, I wait with `AppSteps.idleUntil` and keep the effects in a synchronized list.

The tab's handler that turns this effect into a dialog is not built yet. So I show `EnvironmentDialogFragment` myself, the way that handler would, instead of waiting for a handler that does not exist. The list should read PRODUCTION, PRE-PROD, DEVELOPMENT, with staging shown under the name PRE-PROD.

Clicking PRE-PROD ends the process, and the app does this by throwing on purpose. I therefore wrap `performItemClick` in `assertThrows(RuntimeException)` and check the side effects afterwards. `KeyValueStore` under "ENV_CHANGE_STORE_KEY" should hold `Environment.STAGING.name` under "ENV". `DependencyFactory.propertiesMap` should have "env" set to "true" and "key_meta_update_time" set to "0". The dialog should no longer be added.

That map is shared by every test in the JVM, so I save both keys up front and restore them in `tearDown`, removing a key that was absent before. The same teardown cancels the collecting job and closes all activities.

For analytics, I read the private `_senders` list of `DependencyFactory.analytics` by reflection. I pin its exact classes and order: Mixpanel, Konotor, Facebook, `UserSession`, Firebase.

Then I post `AnalyticsEvent`s on the greenrobot `EventBus`. The first hourly event should gain "dayOfEvent", which is the lowercase weekday in Asia/Kolkata, and "time", a millisecond string that lies between the timestamps I take just before and just after posting. A second hourly event with the same name is inside the frequency window, so it should keep only its own "source" property. Two `ALWAYS` events should both be stamped. The weekday check could in principle fail across midnight in India; I accept that small risk.

The super-properties test needs the city set-up to run. That set-up reads the device id and the version name, which Robolectric leaves unset, so I set `ANDROID_ID` and the package's `versionName` first. I then seed the `CityProvider`'s private store with one city's JSON and call `selectCity`. After that, the super properties should carry "selectedCity" and "time zone" matching the default zone's id, and should contain "favCount", "appVersionCode" and "selected language". There should also be no crashes apart from the known missing device library.

I leave Crashlytics' handled-error path untested. Whether it keeps an error depends on having a session open, and that in one JVM depends on crashes from earlier tests' app starts, which would make the result order-dependent.